The sign-in reward dialog, like the app's other small dialogs, is built on a dialog helper whose class and methods have unreadable names (a_2, a_3, a, g). Readers cannot tell what the calls do. Move the dialog onto the clearly named dialog handle API so its creation, binding, cancel setting and display read plainly.

Right now SignInRewardDialog builds its dialog through a_2.a(context, layout, a_2.a_3), binds the view inside the binder's method a, then calls dialog.a(true) and dialog.g(). SignInListener.onConfirm also takes an a_2. None of these names say what they do. The confirm, delete, shelf-removal and other small dialogs all follow this same pattern, so I'm moving every one of them to lib.widget.dialog.core.DialogHandle at once. That gives DialogHandle.create with a DialogHandle.ViewBinder whose callback is bind, plus setCancelable(true) and show().

I'm not adding a local wrapper around a_2. That would only hide the old names behind a second layer, and the listener interfaces would still expose a_2. Changing the listener signature means every caller that implements SignInListener has to change too. Those callers still need checking and updating. Behaviour should not change: the same layout, the same format string built from signInDays, a cancelable dialog, and a display call at the end. A test should confirm the dialog appears, can be cancelled, and that onConfirm receives the handle.